Code in the project needs three small string helpers on AppUtils2 that the class does not have yet: an empty-string check, Base64 of a string's UTF-8 bytes on a single line, and the stack trace of an exception as text. Without them those callers cannot build.

AppUtils2 today holds helpers that go through AppContextHolder, for packages, files and Uris. It has nothing for plain string work. I am adding three static methods. isEmpty treats null or length 0 as empty and does not trim whitespace. encode Base64-encodes the UTF-8 bytes with NO_WRAP, so the result never has line breaks. I fix the charset explicitly so the output does not depend on the platform default. getStackTraceString forwards to Log.getStackTraceString, so the cause chain comes along.

I keep this separate from DeviceUtils.encodeString, which uses URL-safe flags and passes null through. Its output differs from standard Base64, and callers here probably expect the plain alphabet. encode will throw on null input, so callers must check first, likely with isEmpty. Tests should pin down: null and "" both count as empty, " " does not, encode gives standard padded Base64 with no newline for multi-byte text, and a thrown cause shows up in the trace text.